In the template preview list, scrolling away and back to a template can leave its trial seek bar unresponsive, or leave it showing another template's progress. This happens because rows get recycled. Each visible row's seek bar should always belong to the template it currently displays.

Today onBindViewHolder creates a TemplatePreviewVm the first time a position is bound and caches it in viewModels. Only on that first creation does it call setSeekBarLayout with holder.binding.trailSbLayout and then initSeekBar. RecyclerView recycles holders, so on a later bind the cached view model still points at the trailSbLayout of whatever holder it first saw. That view may now show another position. Meanwhile the current holder's seek bar is never wired to this position's view model.

I'll keep the one-time creation and setTemplatePreviewData inside the null check. I'll move setSeekBarLayout and initSeekBar after it so they run on every bind. I still need to check that initSeekBar is safe to call repeatedly and doesn't stack listeners or reset playback state in an unwanted way. Two view models may briefly reference the same layout, and the stale one could still push updates into it. That needs a look too. A test should bind position A, then bind position B into the same recycled holder, then rebind A into a new holder. It should assert that each seek bar reflects its own template.